In the playlist data-access class, the compiled statement variables in two methods both carry the name insSms. One appends media entries to a playlist and the other deletes entries from it. The name looks like it was carried over from unrelated SMS code, and in the deletion method it suggests an insert even though the statement deletes rows. Anyone reading or maintaining these methods has to stop and work out what the statement really does. I want each statement named for what it does, with no change in behaviour.

The append method compiles an insert into PlayListDetail. The playlistId is concatenated into the SQL text and the nine columns are bound per MediaEntity. The method then recounts total and commits. The removal method compiles "delete from PlayListDetail where playlist_id=? and id=?" and binds the playlist id and each detail id in a loop. It updates total from a count query. Both methods hold their statement in a local called insSms. That name is misleading in both places, and in the delete method it is wrong, because the statement never inserts.

The fix is a rename only. I'll call the statement insert in the append method and delete in the removal method. Each name then says what the compiled SQL does. I considered one neutral name such as stmt for both. Distinct names read better here, because each method uses only one compiled statement, and the verb makes the finally blocks easier to check against the try blocks. Neither insert nor delete is a reserved word in Java, so both are valid identifiers. They also don't clash with any other local in these methods: the loop variables are obj, p and i, and the other locals are db and ret.

The rename has to be complete in each method. That covers the declaration, every bindString, bindLong, executeInsert and execute call, and the close() in the finally block. A missed close() would not compile, so the compiler catches a partial rename. Everything else stays as it is: the SQL strings, the bind indices, the transaction boundaries, the SQLException handling and the ret flag. These are method locals, so no other code can refer to them. No other files change alongside this, and other DAOs that follow the same pattern hold their own locals, so nothing there can expect the old naming.

This is a pure rename, so no new test is strictly needed. Any existing tests of appending and removing playlist details should still pass unchanged. If I add coverage, it should pin down three things. Appending items to a list makes total equal the recounted row count. Removing ids from one playlist leaves the same ids in other playlists. The statement is closed and the transaction ended even when an SQLException is logged.